The download helper is being made generic over the kind of task it runs, so callers can see the concrete task type in their callbacks and are not stuck with one fixed task class. Once that happens, the daily-new media screen stops compiling. Its save and share flows for images and videos still write the helper type without a type argument in their state and task-state callbacks. This screen needs to build and behave exactly as before: the same toasts, the same progress dialog, and sharing only after downloads succeed.

In this fragment every download flow sets up a DownloadHelper the same way. Each one attaches a DownloadingAlertDialog as a state listener and adds a lambda for onTaskStateChanged that reacts to isFailed or isSucceeded, and all but the video save flow also add a lambda for onStateChanged that checks state.isStopped. These lambdas declare their parameter types explicitly. The first parameter is written as the raw DownloadHelper, in some places nullable and in some not. When DownloadHelper takes a type parameter, Kotlin rejects a bare DownloadHelper in a type position. That is why this file breaks, even though none of its logic changes.

One option is to delete the explicit parameter types and let Kotlin infer them from the builder's callback signatures. That would make the lambdas shorter. But the parameter types are written out here on purpose, maybe to fix which overload gets picked or to keep a nullable first parameter in the task callbacks. Inference might resolve differently and change the overload. So the safer fix is to keep each declaration as it is and supply the type argument. The tasks built here are DownloadTask instances, because the task lambdas already take task: DownloadTask and read task.index. So the type is DownloadHelper<DownloadTask>. Nullability stays the same everywhere: the onTaskStateChanged lambdas keep DownloadHelper<DownloadTask>?, and the onStateChanged lambdas keep a non-null helper.

There are seven places to update across four flows. The two image flows each have both a state callback and a task callback. The video save flow has only a task callback. The video share flow has both. The bodies do not change. The image save flow still reports the counts once everything has stopped. The share flow still checks downloadHelper.statistics() before sharing. The failure toasts still build their messages from task.index or the fixed save-failed text. DownloadingAlertDialog is passed as a listener object, not a lambda, so this file needs nothing for it. Still, I should confirm it implements the now-generic listener interface with a compatible type argument, probably DownloadTask or a wildcard. If its declaration ties it to a different parameterization, the calls here will not type-check.

Other callers of the helper elsewhere in the project probably need the same edit. The helper's builder and listener interfaces also have to carry the type parameter through, so that the lambda parameter types here match what the builder expects. I also need to check whether the builder's type argument comes from the task factory lambda or has to be written explicitly at creation. If inference ends up with something other than DownloadTask, these annotations will clash with it.

For testing, the main requirement is that the module compiles. Beyond that, a behavioural check on the multi-image flow should confirm three things: the stopped-state callback fires exactly once, the success and failure counts match what the statistics report, and the share intent is sent only when every task succeeds. For the single-video flows, a succeeded task should show the saved-to-album toast, and a failed task should show the error toast with the latest error.